Opening the order-product nutrition page without a product in its arguments crashes instead of telling the user the product is unavailable. The page should stay up and show the "product not available" dialog. Screen analytics should still be sent, with empty category and item values.

When the nutrition fragment starts, it calls trackScreenView even if no product came with the page. That method builds the analytics value array matched by position to keys ending in "custom_nutrition_category" and "custom_nutrition_item". The last value is product.getName(), which throws when product is null. So the page dies before the user sees anything. The product-not-available alert is probably raised later, by the presenter or the load path. I could skip tracking when the product is missing, but the comment says tracking is meant to run regardless, so I'd rather keep the screen view.

The fix is to guard the item value with a null check and fall back to "", the same way day part, shopping mode and restaurant already fall back. The category comes from AnalyticsUtil.getCategory(product), and I need to confirm it returns "" for null rather than throwing. I'll update both comments to match. The test opens ORDER_PRODUCT_NUTRITION with an empty Bundle, waits until the latest alert dialog is showing, and asserts that its message equals R.string.ingredient_product_not_available.